MultiListView's refresh and load-more callback interface is being standardized under one name with onRefresh/onLoadMore methods. ArticleListRefreshListener still implements the old LoadListener with refresh()/loadMore(), so it no longer matches the list view and won't compile. It should keep forwarding both events to PoemArticleListFragment.

Right now ArticleListRefreshListener implements MultiListView.LoadListener. Its refresh() calls fragment.refresh() and its loadMore() calls fragment.loadMore(). Other list screens are switching to MultiListView.OnRefreshListener with onRefresh() and onLoadMore(), registered through setOnRefreshListener. MineGroupFragment and the plaza news fragments are examples. Once the view only knows that interface, this class breaks. I could keep LoadListener around as an adapter to the new interface, but then the view would have two callback types for the same two events. Retargeting this class is simpler and matches the other screens.

The fix is only a change of names. The bodies stay the same, so refresh still goes to fragment.refresh() and load-more still goes to fragment.loadMore(). The @Override annotations will let the compiler catch any method name that does not match the interface. The place that registers this listener with the list view probably needs checking for the new setter name. A test should fire onRefresh and onLoadMore and confirm that each reaches the matching fragment method.